The preferences class in com.ralnoto.tracker.legacy.utils is being renamed to AppPreferences, in step with other legacy utility renames. Consumers still reference the old PreferencesManager name. The goal details view model has to point at the new type so the module compiles and injection keeps working.

GoalDetailsViewModel imports com.ralnoto.tracker.legacy.utils.PreferencesManager. It declares an @Inject lateinit var preferencesManager of that type. The class is being renamed to AppPreferences in the same package. Once the old name is gone, this import and the field type no longer resolve. Other consumers are moving the same way: WhatsNewRepository, GoalAllowanceChecker, DashboardPresenter, MeSectionsActivity, MeSectionsViewModel, and the generated-style Java factory TrackerFactory2 that casts the provider result. So this is a straight type rename here, not a behavioural change.

I keep the field name preferencesManager as it is. Renaming it would ripple into every call site in the view model for no gain, and the other consumers keep that name too. The only dependency is that injection must still be able to supply AppPreferences, so the bindings probably need a look. Nothing new to test beyond the project building and the view model's injected field resolving at runtime.